When the coroutine running buyAlnoLiaWithEMI is cancelled, for example because the screen or view model goes away mid-purchase, the cancellation is caught and printed as an ordinary error. The coroutine then keeps going instead of stopping. Cancellation should propagate normally, while other failures are still logged.

buyAlnoLiaWithEMI wraps its body, including the call to validateAndPayForAlnoLia, in a try with a single catch of Exception that only calls printStackTrace. CancellationException extends Exception, so a cancellation raised at any suspension point inside the block is swallowed. The suspend function then returns normally to its caller. That breaks structured concurrency: the caller thinks the work finished, and a cancelled scope shows up as a spurious stack trace in the logs.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows it. It is imported from kotlin.coroutines.cancellation. The existing Exception handler stays as it is for real errors. I could instead check coroutineContext.ensureActive() after catching, but rethrowing directly keeps the original exception and is the usual idiom. Other helpers on BasePaymentViewModel probably have the same catch-all pattern and still need a look. A test should cancel the job while validateAndPayForAlnoLia is suspended and assert that the job ends as cancelled. It should also confirm that a normal exception is still caught.